On the exam detail screen, the practice button decides whether to offer "continue" by looking at the formal exam record instead of the practice record. A user with only a practice record in progress cannot resume practising where they left off. Each button should follow its own record.

In ExamDetailActivity, the tv_go_experience handler checks examRecord?.exam_id. If it is null, it starts a fresh practice paper with type "1". So a user who has a practice record (type 1) but no formal exam record gets a fresh start and never sees the continue/restart choice. The code comment says both buttons check the formal exam record. That is the root of the bug. The fix is to make the practice branch check exerciseRecord and to reword the comment to say each button checks its own record. Until a load succeeds, both records are null, so a paper still starts fresh with no start number.

To cover this, I extend the subject test. The user gets an extra type-1 record on the same group 501 and question 1101. After the existing exam-button assertions, the test taps tv_go_experience, chooses tv_continue_exercise, and checks that the web page receives exam_id "501", start_num 2 and exam_type "1".